Every screen that reads stored user info (uid, token, mobile, pwd, address, dutyid) has to cast the value from getUserInfo() by hand. The values are always strings, so the casts are noise and a misplaced one can fail at runtime. Callers should get string values directly.

In LoginAty, the stored mobile and pwd are cast to CharSequence before they go into et_user and et_pwd. The stored token is cast to String before the verify_bang request. Other screens do the same with uid, id, token, mobile, pwd, address and dutyid. The casts exist because getUserInfo() probably returns an untyped or Object-valued map. I expect its return type to become string-valued, which makes all of these casts redundant. So I drop them in this file and at every other call site in the same pass. I am not adding a typed helper per key, because that would multiply accessors for no gain.

For edge cases, a missing key should still come back as null, and HomeFgt's dutyid null check has to keep working. Passing a String to setText is fine because String is a CharSequence. MineFgt already passes an uncast value into jsonObject.put, so it should behave the same. The base class that owns getUserInfo() still needs a look to confirm the new type. A test should check that the login fields still prefill, and that the token still reaches postJsonWithHeader.